The bottom-sheet pickers in the trigger-order (tjd) detail screen build their PopupWindow with bare -1 and -2 for width and height. The same bare -1 values appear in the agreement page's web container layout. Anyone reading these calls has to remember that -1 means "match parent" and -2 means "wrap content", and the bare numbers are easy to mistype or misread. Please make these size arguments self-describing with the platform's named layout constants. The popups must behave exactly as they do today: full width, height sized to their content.

TjdDetailPresenter opens several bottom popups: the week picker, the trigger-time picker, the entrust (weituo) price-type picker, the date picker and the day-time picker in showDayTimePicker. Each one inflates its own layout and constructs a PopupWindow with width -1 and height -2. It then sets a transparent background and outside-touchable before showing the popup at the bottom. These numbers are the raw values of the ViewGroup.LayoutParams sizing constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each popup is intended to span the screen width and take its height from the inflated content.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A bare -2 next to a -1 says nothing about intent. If someone later copies this snippet and swaps or mistypes a value, the popup silently changes shape instead of failing loudly. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT explicitly. That needs an import of android.view.ViewGroup in this file. The file already imports LayoutInflater, View, WindowManager and PopupWindow from the android packages, so the import sits naturally among them.

I considered pulling the popup construction into a shared helper, since all five call sites repeat the same three lines. That would be a larger refactor, and the sites differ in what follows: the data loading, the listeners and the dismiss handling. I'd rather keep this a pure, zero-behaviour-change substitution. Defining local int constants was another option, but the platform constants are already the canonical names, so adding my own would just be a second vocabulary.

The edge case that matters is getting the mapping exactly right. Width must become MATCH_PARENT and height WRAP_CONTENT, in that order, at every site. If the two were swapped, the sheets would fill the screen vertically and shrink horizontally. Since the constant values equal the literals, the compiled behaviour is identical. The agreement activity has the same pattern: it passes new ViewGroup.LayoutParams(-1, -1) to setAgentWebParent, and that becomes MATCH_PARENT for both dimensions so the web view still fills mFrameLayout. Other PopupWindow or LayoutParams constructions with bare numbers elsewhere in the project probably deserve the same treatment, but that still needs a look before I claim consistency.

There is little logic to test. A check worth keeping is a UI or instrumentation test, for example on showDayTimePicker. It should open the picker and assert that the popup's width equals the window width and its height equals the measured content height. The agreement page's web container should still fill its parent. Beyond that, a successful build and a quick manual pass over each picker confirm nothing shifted.